Find in the event window misbehaves on a hit. Searching up only looks at the first returned entry. If that entry is zero, the next read falls before the start of the array. Searching down can likewise run off the front of the array when it meets only zero entries.

Both directions should pick the nearest enabled (non-zero) entry and never read outside the array. They should select a row only when such an entry was actually found.

On a hit, both branches scan `returnedIndices` for a non-zero entry, skipping zeros and counting them in `count`. The up branch starts `offset` at 0 but decrements it. So only element 0 is checked, and a zero there makes the next read use index -1. The down branch correctly starts at `returnedIndices.length-1` and walks downward. But its guard is `offset < returnedIndices.length`, which never stops the walk at the front, so an all-zero block also reaches -1. The fix is the natural one: the up branch moves forward from 0, and the down branch is bounded by `offset >= 0`. I keep the existing scan loops rather than restructuring them.

Afterwards, both branches test `hitindex != 0` to decide whether to open the hit. `hitfound` is the flag the loop itself sets when it takes an entry, so I switch both tests to it. The guard then says exactly "an entry was taken", instead of relying on the value `hitindex` holds otherwise. I also update the comment on the up branch so it describes the corrected behaviour.

A test should pin down three cases. A block whose first entry is zero, searched upward, should land on the first non-zero entry. An all-zero block, searched in either direction, should select nothing and raise no exception. A normal hit in each direction should still be selected.